The account management screen is hard to read and maintain. Its variable names carry typos ("avtar", "paramaters"). The method that submits the new avatar URL has a name that says nothing about what it does. The OkHttp callbacks use meaningless parameter names. The image-picker result handling compares against bare numbers and string keys instead of the picker's own named values. Please clean this up so the code says what it means, with no change in behaviour. Login state, logout, nickname and avatar updates, and image selection and preview must all work exactly as before.

This screen works, but reading it costs more than it should. The stored avatar URL is read into a local called avtar. Three request builders, Logout, httpNickName and the avatar one, each fill a list called paramaters. The method the Handler calls after an upload, httplist, actually posts the userid, the uploaded URL and the token to HEADUPDATE, so its name misleads anyone looking for avatar code. The okhttp3 callback receives arg0 and arg1, and arg1 means an IOException in onFailure but a Response in onResponse. There is also a stray space in "dialog  .show()".

The most fragile part is onActivityResult. It branches on resultCode 1004 for a selection and 1005 for a preview. It reads the returned list with the literal keys "extra_result_items" and "extra_image_items". The comment has to explain what those numbers mean. If the picker library ever changed its codes or keys, this screen would silently ignore results. The picker already exposes named values for these: ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. Using them ties this screen to the library's contract instead of copies of it. Before I switch, I need to confirm they really hold 1004, 1005 and the same two key strings. If they don't, this would become a behaviour change rather than a rename. I'll also shorten the comment so it no longer repeats the numbers.

The rest is plain renaming. I considered leaving httplist and only adding a comment, but a name that matches the endpoint is cheaper than a comment that can drift. So it becomes httpAvatar, and the Handler's handleMessage is the call site I must update with it. I'll keep it private. Everything that uses it should be in this class, though I'll search the project to be sure. The callback parameters become call and e in onFailure, and call and response in onResponse. The toast text and the JSON parsing then read naturally. Only the name of e changes; its toString() output is the same.

I'm deliberately leaving several things alone. suerid is also an odd name, but it is the preference key "suerid" used elsewhere, so renaming the key would break stored data. Renaming only the field would just create a mismatch. httpAvatar still re-reads suerid from preferences into a local that shadows the field. Its doc comment already says both come from the same key, so I leave that alone. The request code 10021, the HUD messages and the branch structure stay the same too. Sibling activities are getting the same kind of cleanup (mWebVIew to mWebView, unuts to units, log to targetType). I'll keep this file in step but touch only its own code.

Edge cases to keep intact: an empty suerid still means nobody is logged in, so only the button label changes. An empty avatar string still skips the Glide load. In the selection branch, images.get(0) is still reached whenever the list is non-null, so an empty list behaves as it does today. The preview branch still clears selImageList before adding, and the selection branch still appends. I'm not fixing any of these here.

A test should pin down that a result with the picker's selection code and REQUEST_CODE_SELECT fills selImageList from the results extra. It should also check that the preview code with REQUEST_CODE_PREVIEW replaces the list from the image-items extra, and that any other resultCode leaves the list untouched. For the requests, it should check that logout, nickname and avatar calls send the same parameter names and values to the same endpoints as before. It should also confirm that a Handler message still triggers the avatar post.